In the "my album" upload screen, tapping "管理" (manage) puts the grid into selection mode. Every tile should get a select checkbox except the trailing add-photo tile. The add tile carries no photo ID and cannot be deleted, so a checkbox on it is misleading. A regression test is needed to confirm that in manage mode photo tiles show the select icon and the add tile does not.

The test class for the album upload job already covers uploading and checks that each photo in the HnUploadMineAlbumAdapter data has a non-empty user_image_id. Nothing yet covers how the grid looks in manage mode. The adapter probably decides whether to show mIvSelect from the manage flag alone. It should instead also look at whether the item is a real photo or the add tile, which is marked by an empty photo ID. I'm writing the test rather than touching the adapter here. Whether the adapter already handles this still needs a look when the test runs.

The setup reuses the existing helpers. A backend user gets one album entry. The test signs in, opens HnEditMessageActivity and waits for rvAlbum to report two items. It taps the first child to reach HnUploadMineAlbumActivity and waits until mRecycler has two children, the photo and the add tile. Then it taps the "管理" text view and idles. The assertions check that child 0's mIvSelect is VISIBLE and child 1's is GONE. I check GONE rather than "not visible" so INVISIBLE can't slip through and leave a blank gap. Relying on child order assumes the add tile sits last, which the two-child wait supports. The only new import is android.view.View, for the visibility constants.